The wait-approval details screen no longer builds against the updated view contract, `ImageLayout` and the Glide circle-crop loader. The sibling vacation-details, apply-for-vacation and wait-approval list screens have already been adapted. This screen should compile against the new shapes and behave exactly as it does today. That means it still reports the selected vacation id and refusal reason, shows attached images in a read-only grid, loads the applicant's avatar, and hides the image section when there is nothing to show.

Right now the activity satisfies `WaitApprovalDetailsContract.View` with `getVacationId()` and `getRefuseReason()` functions returning `_vacationId` and `_reason`. It configures `ImageLayout` in an `apply` block through calls like `setMaxCount(3)`, `setPreview(true)`, `setListener(...)`, `setImages(...)` and `getImages()`. It loads the avatar with `glideCircleCropLoader(this, imgHeadList = bean.imgs)`. Judging from the sibling screens, the contract now probably declares `vacationId` and `refuseReason` as read-only properties. `ImageLayout` exposes `maxCount`, `maxLocationCount`, `sideMargin`, `spaceMargin`, `roundingRadius`, `isPreview`, `listener` and `images` as properties. The loader's image argument is named `url`. None of the old spellings resolve any more.

I'll override the two values as `override val ... get()` that read the same backing fields, so nothing about their values changes. The setter calls become property assignments with the same arguments: 3, 6, 0, `dp2px(..., 10f).toInt()`, 4 and `true`. The avatar call switches to `url = bean.imgs`. Keeping the old method names through some alias on the layout would only spread two styles across callers who have already moved. Calling `set...` on a Kotlin property isn't available from Kotlin anyway, so assignment is the direct route. The listener assignment can keep its object wrapped in parentheses to match the other screens. That's harmless.

The listener interface now takes `ArrayList<String>?` in `onShowImageBrowse`. This file already declares the parameter nullable, so the override still matches, and its comment still notes that a null list throws. I'm not changing that behaviour here. The clear-then-fill order also has to stay. `images = null` runs first, then `getImages(bean.img)` runs only when `bean.img` isn't null or empty, and only then is `images.isNullOrEmpty()` read to choose between `VISIBLE` and `GONE` for `llc_image`. The inline comment that still mentions `setImages` should probably be reworded to refer to the property. Any other implementers of this contract outside the files I've touched still need a look.

A test should pin down a few things. `vacationId` and `refuseReason` return the activity's current fields. The image grid is in preview mode with the configured limits and margins. For a bean with an empty `img`, the image section is `GONE`. For a bean with images, the layout holds the split list and the section is `VISIBLE`. Loading a second bean must not leave images from the first one behind.